The moments' full-screen media preview does not fit the rest of the app. It is built on an older activity base and a set of helper classes whose member names no longer match what other code expects. The moment loader, for example, calls members on it that do not line up. As a result, opening a moment's photos from the feed, or a comment's moment whose media has since been deleted, does not reliably work. The preview should open on the tapped media with a correct "n/total" index. When a moment's media is gone, the preview should say so plainly.

Right now the preview extends BaseActivity2. Most of its behaviour is delegated to small helper objects. ActivityRunnable and ActivityRunnable2 are built with an integer code, and there are also ActivityAnimatorUpdater, BackPressClickListener2, PreviewInsetsListener and MediaPreviewClickHandler. The screen subscribes to MediaLikeEvent, and its sensor hooks are named onSensorValues, onDragStarted and rotationTrackingEnabled. MomentDetailLoader is the class that loads a moment when the static list is empty. It calls updateIndicator, showMediaList and launcher.mediaList, and the activity has none of these. setupPager and updateDateAndIndex are private, so the loader cannot reach them either.

I will move the screen onto OrientationSensorActivity and match its contract. The sensor callback becomes updateGesture, the drag start calls startRotationTracking, and the flag becomes sensorEnabled. The per-view calls become onImmersiveModeChanged, onVisibilityChanged, stop and onDismissPreview. The event listener takes the plain event type and reacts to MediaUpdateEvent, so subscribe lists that class together with MediaDeleteEvent. Launching goes through launchable.context and launchActivity. The child is written to JSON through an okio Buffer with MoshiJson.INSTANCE and read back with fromJson. Colours come from ContextCompat and dp values from AppUtils.dpToPxInt.

I could keep a family of helper classes keyed by integers, but an integer such as 2 tells a reader nothing about which action runs. Inline lambdas state the action where it is used: fade the top bar in, make it invisible, clear the status bar colour, reload through MomentDetailLoader(this).load() inside launchMain. The insets listener becomes a short lambda that pads the top bar by the top system inset. The back and hide-info buttons use setClickAction. The restore animator in the 179 branch now sets the top bar alpha and the root background alpha from the animated value directly.

For the loader, I make setupPager and updateDateAndIndex non-private. setupPager takes a MutableList, because the loader hands it the same mutable copy it stores in the companion. I mark the companion's mediaList @JvmField and make momentId non-private. The loader switches to updateDateAndIndex, setupPager and MomentMediaPreviewActivity.mediaList, and it imports R.id as ViewIds2.

Several existing behaviours have to carry over unchanged. Events can arrive before setupPager has run, so the isInitialized check on currentMedia stays. On delete, each view is stopped before the item is removed. The remaining list is then written back through MomentRepository.addMediaToMoment using adapter.getMediaList(). The subscription and receiver registration still run even when the activity finishes early, because onDestroy unregisters both unconditionally. Sharing is a gap: MultiMediaShareActivity belongs to the media part and is not wired in yet. I leave its calls commented with a marker at both branches. Until that screen joins, the share action does nothing and needs picking up. The pages themselves come from MomentPreviewFragment. It opens comments on its first resume when openComment was passed, so it is worth checking that the pager adapter builds those pages.

The tests should cover two paths. In the first, a moment holds two uploaded photos, the second is tapped in the detail grid, and the preview opens. The pager's current item should be 1, the page fragment's media id should match the tapped photo, and the index should read "2/2". In the second, a comment's photo is deleted after the feed was read. Opening that moment leads the loader to the gone case. The LoadingView should reach FAILED with "动态已被删除", the index should read "0/0", and the pager should have no adapter.